The settings screen needs an end-to-end test. It should cover cache size and clearing, the update check, the hidden log switch and log out. The log-out step clears the stored token at an unknown moment. The test helpers can wait for text, toasts and request counts, but not for an arbitrary app state. The test needs to wait for the token to be cleared before asserting.

The test helpers in this file each wrap the same pattern: waitUntil with a 10-second limit, which idles the main looper through Robolectric's shadowOf and then checks one thing. waitForCalls counts StandIn requests for a path. waitForToast compares against the latest toast text. In the settings test, logging out first fires the logout request, and only later does AppPrefs.token become empty. Asserting right after waitForCalls could run before the prefs are written.

I could add yet another narrow helper, something like waitForLogout. A general waitOn that takes a Boolean lambda is better, because it keeps the same looper-idling loop and timeout and can serve later cases too. The existing helpers could be expressed through it, but I'll leave them alone. The settings test should wait with waitOn until the token is empty. It should then check that the logout request carried the old token in its headers, that the token is no longer in StandIn.store.tokens, and that navigation ended on HomeRoute.